The seeding code works, but it is hard to maintain. Path segments, file suffixes, the manifest entry name, message IDs and a snapshot property key are written out as raw strings in many places, and one of those keys looks misspelled. Several comments narrate incidental quirks rather than intent, and some small methods are wordier than they need to be. I'd like this code tidied so that each of these values has one shared definition and the comments say what the code is meant to do. Seeding behaviour must not change, so the repository ends up with the same contents as before.

The seeding utility builds the seed-policy jar path from mwHome plus a chain of literal segments ("oracle_common", "owsm", "artifacts", the WSM component name and the jar name). It skips manifest entries by testing entryName.contains(META_INF + "/" + "MANIFEST.MF"), and it does this in two separate loops. It creates its temporary jar with the suffix ".jar" typed out inline. In the processor, the snapshot options map gets the key "sanpshot.cache.required" as a bare string. The message logger passes "WSM-26304" and similar IDs twice in each method, once to logSevere and once to getLocalizedMessage, so the two calls can drift apart.

None of this is a functional bug in the seeding path. The cost is duplication. A typo like "sanpshot" can only be caught if the key comes from the same constant the snapshot builder reads. So I want every repeated literal to go through a named constant. For the manifest check, the JDK already provides JarFile.MANIFEST_NAME, and I'd rather use that than define my own. It equals "META-INF/MANIFEST.MF", and META_INF is probably "META-INF", so the contains test should match the same entries. I'll confirm the value of META_INF before relying on that. For the "artifacts" segment and the ".jar" suffix, I'll use class-level constants (PARTIAL_PARENT_PATH, JAR_EXTENSION). I'll check whether they already exist in the class or its interfaces before adding them. Their values must be exactly "artifacts" and ".jar", or the path and temp-file naming change.

Two small edits go with this. In the last-update unmarshalling, I'll rename the vague local obj to unmarshalled. In convertDocumentToContribution, I'll return the cast result directly instead of going through a null-initialised local. This keeps the same behaviour: a ClassCastException still surfaces if the root element is not a Contribution.

Several comments describe quirks rather than intent. They say a null Middleware Home yields a literal "null" path segment, that a short read leaves the byte array zero-filled, and that entries outside META-INF lose their first characters. I'll shorten those comments to describe what the code is for. The underlying behaviours stay exactly as they are in this pass. They are worth a separate look, and nothing here should treat them as intended. The same goes for the processor comments about a NullPointerException when start was not called and about the refresh block running with a null snapshotBuilder. I'll replace the first with a plain precondition and drop the second.

The riskiest swap is the snapshot key. SnapshotBuilderFactory.IS_MDS_CACHE_REQUIRED has to be the key the builder actually reads. If its spelling differs from "sanpshot.cache.required", the cache flag starts being honoured where it was ignored before, or the reverse. I need to check the factory before switching. Likewise, the message-ID constants in the logger's interface must map to 26304, 26305, 26306, 26308 and 26309 respectively, or logs and localized messages will point at the wrong text.

Tests should pin down the behaviour that matters. The resolved seed jar path for a given MW home should be unchanged. A jar containing META-INF/MANIFEST.MF should still have that entry excluded from both loaders while other META-INF entries are kept, with the same qualified names. The temporary jar should still end in ".jar". convertDocumentToContribution should still return the unmarshalled Contribution. A test should also assert that each localized message ID and the snapshot cache key resolve to the same strings the consumers expect.